Device version information is currently fetched through more than one helper class, spread across separate packages. The login screen's CMMS setup should read the app's version parts from the same shared device-info source that the rest of the client already uses, so version reporting stays consistent.

Right now BaseCmmsLoginActivity hands CmmsApi.init three version components, at indexes 0, 1 and 2, taken from DeviceProperties.getComponent(context, i) in com.ixlator.android.client.device. The HTTP client builds its User-Agent from a separate DeviceInfo helper, which is being moved to com.oblezo.device. That shared class now also provides the version name, so it makes sense to pull the components from it as well, through DeviceInfo.getVersionComponent. Keeping DeviceProperties as a thin wrapper is an option, but that keeps two sources for the same data, so I would rather switch the call sites over directly.

The arguments and their order into CmmsApi.init stay the same. I still need to check that getVersionComponent parses the version the way getComponent did, including when a component is missing or not numeric. I also need to find any other callers of DeviceProperties before it can go. A test should check that, for a given version name, indexes 0 to 2 return the same values as before.